The numeric and string criteria translation gets several common English phrasings wrong. "30 percent" is not read as a number. "Greater than or equal to 50" and "less than or equal to 8" should include the boundary value. "10 or 20" should give two separate values. "Region is equal to East" and "is not equal to East" should give a plain equals or not-equals on East, with no stray words in the value. Users write criteria this way, so each of these forms should translate to the criteria it plainly means.

These phrasings go through the TranslationEngine with NUMERIC_CRITERIA or STRING_CRITERIA. From how the test is set up, I expect "percent" after a number is not treated as a unit. I also expect "or equal to" after "more/greater than" or "less than" is either dropped, which leaves an open interval, or breaks the comparison. "N or M" probably does not split into separate values, and "is equal to" probably leaks "equal to" into the string value. I still need to trace each of these through the engine to confirm where it goes wrong.

For units, I don't want a hard-coded word list. The related holder work lets a service's variables name suffix units such as "pct,pts", so "percent" should be handled by that same unit-stripping path. A special case inside the number parser would not cover those service units. "Or equal to" should not create a new range type. It should keep ABOVE or BELOW and set the bound's interval to CLOSED_INTERVAL: the start value for ABOVE, the end value for BELOW. "Equal to" on its own must stay a value-preserving equals, and the "not" form must negate it. I need to keep "or equal to" from being read as the "or" that separates values.

The test should pin down the following. "more than 30 percent" gives "ABOVE 30.0". "between 10 percent and 20 percent" gives "BETWEEN 10.0 AND 20.0". The "greater than or equal to 50" form, including a leading field word like "units", gives ABOVE with a closed start interval. "less than or equal to 8" gives BELOW with a closed end interval. "10 or 20" prints as two values, "10.0" and "20.0". The string forms give "EQUALS East" and "NOT EQUALS East".